The view-binding classes for the incidents screen and several sibling screens look up their child views through a helper that belongs to the Room database library. Layout binding has nothing to do with persistence, and this ties UI code to a database internal. The bindings should use the view-binding library's own child-view lookup, and each screen should bind and report missing views exactly as it does today.

ActivityIncidentsV1Binding's bind method resolves appbar, tabs and viewpager one after another. Each lookup goes through DBUtil.findChildViewById(id, rootView) from androidx.room.util. Any null breaks out of the missingId block, so the first missing id in that order is the one reported. Borrowing a Room utility for view lookup is probably an accident of copying. It leans on a class outside the view layer, which can move or change without notice. The view-binding library has ViewBindings.findChildViewById for this purpose. I'll switch to it, keeping the cast to each widget type, the null checks and the ordering unchanged. Its arguments are reversed: the root view comes first, then the id. Swapping only the class name would give the wrong argument types, so every call needs both arguments reordered.

The same swap goes into the other bindings: my contacts, pocket guide, alerts received and incident details, plus any others still importing DBUtil. That includes the lookup of the core module's coordinator_id. Afterwards I need to check that the module declares a dependency providing androidx.viewbinding and that no DBUtil import is left. A test should inflate each layout and bind it. It should also bind a root missing a view and assert that the error names the first absent id in order.